The login sheet no longer compiles. Its string resources are still referenced by camelCase accessors such as loginTitlePrefix, loginHintAccount and loginButtonText. Those accessors no longer exist, because the login strings are now keyed in snake_case (login_title_prefix, login_hint_account and so on). The login sheet should be brought onto the current keys so the feature builds again and shows the same title, labels, hints, agreement text and button as before. The register sheet and the login dialog host share these keys and need the same update.

This file builds the login bottom sheet. Content shows the account and password rows, the forget-password link and the agreement line. TitleBar shows the two-span title and the go-register action. LoginButton shows the button label. Every visible string comes from stringResource(Res.string.X), and each X is imported from the resources package under a camelCase name: loginTitlePrefix, loginTitleSuffix, loginLabelAccount, loginHintAccount, loginLabelPassword, loginHintPassword, loginActionGoRegister, loginAgreementPrefix, loginAgreementLinks, loginButtonText and loginActionForgetPassword. The login-related keys are now snake_case, so the generated accessors are login_title_prefix, login_hint_account and so on. The camelCase imports no longer resolve, and that breaks compilation.

The fix is to rename every reference in place. That means the eleven imports plus each call site: the two title spans in TitleBar, the go-register text, the account and password labels and placeholders, the forget-password link, the two agreement spans, and the LoginButton label. The call shape stays Res.string.<key>. Elsewhere in the codebase some strings are reached through Res.StringKeys, for example settingsLogout, registerButtonText and searchLoading. Those are different keys that use a different accessor group. The login keys stay on Res.string, so this file has no reason to switch. Mixing the two groups here would only make it harder to read.

I also considered keeping the camelCase names by adding aliases. I'm not doing that. Two names for the same string would drift apart, and the point is to follow one naming scheme for the login strings. The register sheet imports the same shared keys: label, hint and agreement strings, plus login_register_title_prefix and login_action_go_login. It gets the same renames in step, and its registerButtonText call moves to Res.StringKeys. The login dialog host's loginSuccess becomes login_success. The collect screen moves from collect_empty to collect_empty_hint, and the history item moves from historyEpisodeFormat to history_episode_format. Any other screen still using the old login names will fail to compile, which makes stragglers easy to find. A project-wide search for "resources.login" in camelCase is still worth running.

Nothing about layout or styling changes. The spans keep their colors: primary and onSurface for the title, labelColor and linkColor for the agreement. Placeholders and text styles are untouched. The rendered text should be identical as long as the snake_case keys carry the same values the camelCase ones did. I should confirm this in the strings files for every locale, because a key present only in the default locale would silently fall back.

One easy slip is pairing the wrong key with a slot after a bulk rename. Account and password labels sit right next to each other, as do the hints and the two agreement spans. Keeping the import block and the call sites consistent matters more than their order. The imports can be regrouped freely since Kotlin ignores import order.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the login sheet should confirm that the title prefix and suffix, both input labels and placeholders, the forget-password link, the go-register action, the agreement prefix and links, and the button label each render the expected localized text. It should also confirm that no raw key names or empty strings appear. The register sheet is worth the same check, since it shares most of these keys.